Serializers report an unknown element index through a helper that is imported from different packages depending on the file. In this one it comes from serializererrors; elsewhere it comes from decoding or serializationerrors. All serializers should report unknown indices through one shared entry point, so that unknown-field handling is consistent and easy to find.

Today ElveVexListTordaTro's deserialize loop has a single element, "accounts", at index 0. Any other index goes to UnknownFieldErrors.throwUnknownField(index), imported from serializererrors, and then returns null. Sibling serializers do the same thing but import UnknownFieldErrors from decoding or from serializationerrors. So the same behavior lives behind several package paths. I want every serializer to point at one helper, and I'm choosing decoding.DecodingErrors.unknownIndex(index), not picking one of the existing UnknownFieldErrors copies. The decoding package already hosts one copy, and the new name says what the argument is: an index.

The change here is mechanical. I swap the import and the one call site, and I keep the index != 0 guard and the following return null as they are. The other serializers, such as PhoneDtoSerializer, CompanySerializer and OffersTriggerPlacementDbSerializer, need the same swap. After that I still have to check whether the old UnknownFieldErrors classes have any callers left. A test should feed an unknown index to this serializer and pin down that decoding still fails the same way as before, rather than yielding null.